The card list adapter casts each element of a hotel card's child items to ChildBrand. That cast is redundant noise, and it hides whether the list is properly typed. The child-brand rows should read cleanly from a typed collection, and the screen should show the same child brands as before.

When a hotel card has child items, the adapter clears childBrandContainer and loops up to size. For each index it fetches hotelCard.getChild_items().get(i2) and casts it to ChildBrand before inflating a membercard_tobind_childbrand_item row. The explicit cast suggests getChild_items() probably returns a raw or loosely typed list. If that accessor, or the model class, is being changed to give a List<ChildBrand>, the cast becomes redundant and should go. Keeping the cast would let a wrongly typed list compile and only fail with a ClassCastException at runtime, when it should fail at compile time.

I drop the cast and rely on the generic type. This only compiles if the model's getter really returns a ChildBrand-typed list, so I need to check that model class and any other callers that still cast. Nothing else changes: the size guard, the inflation and the view lookups stay the same. A test should bind a card with a few ChildBrand entries and confirm that one row per entry is added to the container.